Revocation checking currently trusts whatever CRL it gets from a certificate's distribution point. It checks whether the certificate is listed, but it never confirms that the CRL was issued by that certificate's CA or that it is still current. A CRL signed by some other key, or one whose next-update date has passed, can therefore decide whether a certificate counts as revoked. Verification should refuse such a CRL and fail with the existing "can't verify CRL" error, naming the distribution point. A rejected CRL should not stay cached and be reused.

In the CRL step of `CertificateVerifier`, the code obtains an `X509CRL` for each distribution point, either from the `hashmap` cache keyed by `crlFile` or by fetching it. If the CRL is non-null, it goes straight to `crl.isRevoked(cert)`. The signature is never checked against anything in the trust store, and `getNextUpdate()` is never read. Any parseable CRL served at the distribution point is taken at face value. That is the gap I need to close before the revocation answer means anything.

I'll add a check that runs before `isRevoked`. First, if `getNextUpdate()` is set and lies before now, the CRL is stale and gets rejected. A CRL with no next-update date is not treated as stale. Second, I walk the aliases of the trust store and pick the `X509Certificate` entries whose subject principal equals the certificate's issuer principal. For each one I try `crl.verify(publicKey)`. I accept on the first success. A `GeneralSecurityException` just means "not this key, try the next". That matters when a CA has more than one certificate under the same subject name, for example across a key rollover. If nothing matches, the CRL is rejected. If the store itself throws `KeyStoreException`, I log it and reject rather than let it through.

I considered running the CRL through `CertPathValidator` with PKIX revocation enabled, since that machinery is already imported here. But the current flow fetches and caches CRLs itself and reports its own `CertificateErrors` messages. Wiring CRLs into `PKIXParameters` would change the error reporting and the fetching path far more than this needs. A direct signature check against the trust store keeps the existing structure.

Two details matter. `keyStore` is volatile and probably replaced by the reload timer, so I read it once into a local before iterating. That way all aliases come from one consistent store. On rejection, I remove the entry from `hashmap` before throwing `CANT_VERIFY_CRL` with the distribution point. Otherwise a bad or stale CRL would sit in the cache and keep failing, or keep being consulted, until it happened to expire. This needs `GeneralSecurityException`, `Certificate` and `Collections` imports. While I'm in here, I'll make `instance` volatile, which probably matters for how the singleton is published, and close the crypto properties stream with try-with-resources instead of leaking it.

The test should pin down both rejection paths with the existing `CANT_VERIFY_CRL` message. One CRL is signed by an unrelated freshly generated key with a future next update. The other is signed by the real CA key but has a next update in the past. The CRL-writing helper needs a variant that takes the signing key and next-update date. Its thisUpdate must stay before a past nextUpdate so the stale CRL is still well-formed. The existing helper should delegate to it with the CA key and a date one day ahead, so the current revoked and not-revoked tests keep passing.